The car-detail tests in CarInformationActivityTest are fragile and harder to read than they need to be. Checking a service's status means spelling out the services list and a lookup on every line. The "arrived" check waits for any toast, so a toast left over from earlier in the run can satisfy the wait before the click has had any effect. The test also carries an unused import and redundant waiting. It should read plainly and fail only for real regressions.

Today the detail test asserts each service's status with next(services(), "Exterior wash") and similar calls. That repeats the lookup plumbing on every line. The base class, CarDetailScreens, is getting a state(name) helper that the new AvailableServicesDialogTest already relies on, so I'll switch the three "Not started" checks to state(...). That keeps both tests reading the same way. The org.robolectric.Robolectric import is unused here, so it goes. The arrived-button check waits for ShadowToast.getLatestToast() != null and then compares the text to "Car status is arrived". If an earlier step in the same test already raised a toast, that wait returns at once and the assertion can read the wrong message, or pass on a stale one. Calling ShadowToast.reset() just before arrived.performClick() means the wait can only end on a toast the click itself caused. I prefer this to matching the expected text inside the wait, because a wrong message should fail the assertion rather than time out.

For the pending-car branch, the waitFor for row(list, "ABC123") before clicking looks redundant. The board is probably already populated by the time board.get() returns, but I still need to confirm that in CarDetailScreens. If it isn't, row(...) would return null and the click would throw. The test should still pin down that a state-0 car starts the pending screen rather than the detail.